When a view-model owner does not implement HasDefaultViewModelProviderFactory, the creation-extras getters fall back to an unclear constant, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. That fallback should be the standard empty CreationExtras, so the intent is obvious and the code relies on the lifecycle library's own empty value.

DateDialogFragment$DefaultViewModelCreationExtrasGetter resolves the owner from its lazy holder and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the getter returns getDefaultViewModelCreationExtras(). Otherwise it returns a field reached through attachListener and casts it to attachListener. That field is probably an empty-extras singleton, but its name says nothing about that, and the class comment calls it "the fixed attachListener fallback". I will return CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel, cast to CreationExtras, and update the comment to match. I could keep the attachListener path and only rename it, but the library already exposes an empty value, so relying on an opaque alias adds nothing.

The same fallback appears in many sibling producers, including SettingsFragment$CreationExtrasProducer, ExtrasProvider and RedBellFragment$ExtrasProducer. All of them need the same replacement. In files under app, the o.attachListener import becomes unused and should go. A test should check two things: an owner that lacks the factory interface yields the empty CreationExtras and never null, and a factory owner still gets its own extras.